The injector helpers for NewsPresenter and the other presenters still write to fields named errorHandler, application, imageLoader and appManager. The presenter fields now follow the m-prefix naming convention, so these assignments no longer match. Injection needs to populate the renamed fields so presenters receive their dependencies again.

NewsPresenterMembersInjector has four static methods. Each one assigns its argument straight onto a presenter field: errorHandler, application, imageLoader and appManager. The assignment stores the value as given, null included, and a later call replaces an earlier one. The presenter fields are probably being renamed to the m-prefixed style, mErrorHandler, mApplication, mImageLoader and mAppManager, perhaps in a shared base presenter. That would leave these assignments pointing at names that no longer exist. The fix is to retarget each assignment to the matching m-prefixed field and change nothing else. Method names, parameter names and the existing comment stay as they are, so no callers need to change.

I can't add a bridging setter, or keep both names, without touching the presenter class. The plain direct assignment is the form every sibling injector already uses. The same rename has to happen in the User, OrderAll, NoShop, VipCard, ShopList, OrderDAccept, OrderDEvaluate, VerifyPayPwd and ShopMap injectors, and likely in others. The ShopListPresenterInjector comment still says "errorHandler field", which will be stale after the rename. A test should call each inject method and check that the corresponding m-prefixed field holds the exact instance passed, including null.